Java callers have no way to draw a Material 3 horizontal divider today. They can use wrapped text and icons, but they cannot name Dp or the Compose defaults. Java screens need a divider whose thickness is given as a plain float and whose colour and thickness fall back to the Material defaults.

This file already holds Kotlin wrappers like CompiledIcon and CompiledText. Each one carries a @JvmName matching the Compose function, so Java code reaches Material widgets without touching Kotlin-only types. Java cannot easily build a Dp, and HorizontalDivider takes its thickness as a Dp. So I follow the same pattern: a CompiledHorizontalDivider marked @JvmName("HorizontalDivider") that takes thickness as a Float and converts it with .dp. Its default is DividerDefaults.Thickness.value, which keeps the omitted case identical to calling HorizontalDivider directly. Colour defaults to DividerDefaults.color, and modifier defaults to Modifier.

On the Java side, ComposeCompiled needs a matching static HorizontalDivider. It passes Composer, changed and defaults through ComposeUnits and turns the colour argument into a Color with ComposeUnits.argb, the same way Icon already does. Any new caller probably has to set the defaults bitmask correctly so that omitted parameters take the Material values. A test should check that an explicit float thickness comes out as that many dp, and that when thickness and colour are omitted the divider matches the DividerDefaults values.